The grid widget in the framework's UI package is called MyGridView, and the name says nothing about what it does. It exists so that a grid can lay out at its full height inside another scrolling list. The name should say so, and every place that uses it should keep compiling and behave the same.

MyGridView extends GridView and carries an expanded flag. Callers turn it on with setExpanded so the grid measures all its rows and can sit inside an outer scrolling view. The class comment says this, but the name does not, so anyone reading ImageGridBinder or ImagePostingActivity has to open the class to learn why a plain GridView wasn't enough. I'm renaming it to FullHeightGridView. A wrapper or subclass under the new name would only leave two names for one thing, so a plain rename is better.

This is a pure rename. In ImageGridBinder, the import, the cast in bindImageGrid and the parameter type of bindGridView change. bindGridView keeps returning false when the list is null or empty. ImagePostingActivity's import and cast also change. Layout XML probably refers to the class by its full name for R.id.post_images and R.id.imageGrid, so those tags still need a look. Otherwise inflating those layouts fails at runtime even though everything compiles. A test only needs to confirm that those layouts inflate and cast cleanly.